The game screen is reachable through two static fields in Main. One of them is a Canvas-typed alias that callers must cast back to GameScreen to reach its primitives. Similarly, World offers a pass-through wrapper around the terrain's height lookup. These duplicate access paths are confusing and should be collapsed so each thing has a single way in.

Today startApp sets both Main.display, typed as GameScreen, and Main.primitiveSet, a Canvas pointing at the same object. GlowParticle and SparkParticle read primitiveSet and cast it to GameScreen just to reach primitives[0]. Main.display already has the right type, so the alias adds nothing but a cast. I'm dropping primitiveSet and its assignment. Once nothing else in Main uses the Canvas import, that goes too. Both particle render methods then read Main.display.primitives[0] directly.

In the same spirit, World.heightAt only forwards to terrain.heightAt. I'm removing it and pointing BombController.hitGround and the two GameTest call sites at World.terrain.heightAt. The behaviour is identical because the argument order and sign of z stay as they are. I still need to search the project for any other uses of primitiveSet or World.heightAt before deleting them. The existing GameTest checks on bomb resting height and ship clearance should keep passing unchanged, which shows the refactor didn't alter results.